When an app comes back to the foreground after the system paused playback during an ad, the resume is reported only as a plain content resume. Analytics then miss that an ad resumed. The resume should also be reported as an ad resume.

Today the lifecycle observer, on ON_RESUME with the paused flag set, emits a Resumed event with the system-initiated trigger. It probably does not look at whether the player was in an ad. So a pause that happens mid-ad comes back as ordinary content playback, and ad-resume tracking never fires. I want the resume path to check the player's isPlayingAd. When that is true, it should emit AdResumed right after Resumed, keeping Resumed first so existing consumers still see it.

I'll extend the existing test rather than write a new one. Its setup already covers the paused-then-resumed flow. I'll build a Proxy-backed ExoPlayer where isPlaying is false and isPlayingAd is true, set paused, create a fresh observer, and fire ON_RESUME. The test should assert the exact order of event types: Resumed, then AdResumed. The non-ad case above it should keep emitting only the plain resume, so that stays covered. I still need to check how the observer decides it was paused, so the ad check reads the player at resume time.